The chat widget view bindings, such as the star-rating card, look up their child views through `R.id_2` rather than the normal `R.id` resource class. The name `id_2` is unclear and is probably not what the resource system provides, so these bindings likely fail to compile or resolve the wrong constants. Binding a star-rating, phrases, location, links or selection card should find its views by their real layout ids. If a view is missing, the error should name that view. This matters because these cards can't be shown if binding fails.

`SiqItemMsgWidgetStarRatingBinding` runs its lookups inside a `missingId` labelled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`, and on the first null result it breaks out, so the code after the block can report which id was missing. Every one of those ids is currently read from `R.id_2`: `connector_view`, `siq_chat_card_image`, `siq_chat_card_star_parent`, the ten `siq_star_N` views and their `_parent` layouts, `siq_star_widget_status_layout` and `siq_star_widget_timetextview`. The root is not looked up. It is cast directly to `ConstraintLayout` as `siqChatCardTypeRatingStar`.

The fault is only the class qualifier. The field names look like ordinary layout id names, and the generated resource class normally puts view ids under `R.id`. The meaning of `R.id_2` is unclear. My working assumption is that it either does not exist, which breaks the build, or does not hold the ids the layout declares, which would make every lookup return null and throw. In both cases, pointing each reference at `R.id` with the same field name is the fix. I'll still check that the layout actually declares each of these names.

The code suggests another option: keep `R.id_2` and make it resolve by adding something of that name. I'm rejecting that. The resource class is generated, and a parallel id holder would have to be kept in sync by hand. Every other reference to a view id in the project probably already goes through `R.id`. Changing only the qualifier keeps the names, the order and the control flow exactly as they are.

The order deserves care, because it decides which id the error names. The lookups follow sorted names, so `siq_star_10` and `siq_star_10_parent` are checked before `siq_star_1_parent`, and star 10 comes right after star 1. If both `siq_star_10` and `siq_star_2` are missing, the failure names `siq_star_10`. I'm keeping that order and the comments that explain it. The root cast stays outside any null check, so a root that is not a `ConstraintLayout` still throws `ClassCastException` there, and the typed assignments cast the same way as before.

The same `R.id_2` qualifier appears in the other widget bindings, and they need the identical fix:
- `SiqItemMsgWidgetPhrasesBinding`, including `siq_phrases_flowlayout` as a `FlexboxLayout`.
- `SiqItemMsgWidgetLocationBinding`, with its button, icon and text ids.
- `SiqItemMsgWidgetLinksBinding`, with the actionlist ids.
- `SiqItemMsgWidgetSelectionBinding`, including `siq_chat_card_options`.

More bindings probably share the pattern, so I'll search the whole project for `R.id_2` rather than rely on this list. I'll also look at how the code after `missingId` turns `id` into a message. It probably resolves the resource name, and that only works once `id` holds a real id.

A test should inflate the star-rating layout, bind it, and check that every field is non-null and is the view with the matching `R.id` value. A second test should remove or rename `siq_star_10` and `siq_star_2` together and check that the exception names `siq_star_10`. That pins down both the new id source and the unchanged lookup order. Similar bind-and-check tests for the phrases, location, links and selection cards would show that none of them still depends on the old qualifier.